The reader feature's Koin module, readerFeatureModule, is currently empty. Nothing in it registers the reader's presenters, managers, repositories or use cases. As a result, when the reader screens ask Koin for the menu, next-book, settings or TTS-settings presenter, resolution fails, and so do the dependencies those presenters need, such as content loading, settings, progress, education flags and menu info. The reader cannot start. The module should supply everything the reader screens need, with correct scopes, so the reader opens and works again for users.

At present readerFeatureModule is just `module { }` with nothing inside. Its neighbour, commonReaderFeatureModule, already wires the statistics and progress pieces, SendProgress, SendReadingStatistics and the save/send statistics implementations. So the shared parts of the reader are available, but the screen-level graph is missing entirely. Any screen that injects ReaderMenu.Presenter, ReaderNextBook.Presenter, ReaderSettings.Presenter or ReaderTTSSettings.Presenter, or any of the repositories and use cases behind them, fails at runtime with a missing-definition error.

The fix is to fill the module with definitions grouped by role: presenters, then managers and repositories, then use cases. The project already has ready-made definition objects for most types, such as ReaderMenuPresenterFactory.INSTANCE, GetContentDefinition.instance, ReaderEducationManagerDefinition and the various Get/UpdateNeedShow…Definition objects. Wherever one exists, I pass it as `definition =` rather than writing a new lambda, so the construction logic stays in one place. A few definitions take parameters: ReaderColorsManager, ContentRepository, OnReaderErrorAvailableChaptersRepository and CommentsRepository. For those I use a lambda that forwards both the scope and the parameters, as in `ReaderColorsManagerDefinition(this, it)`. That keeps parameter injection working. The two presenters that have no definition object, ReaderSettingPresenter and ReaderTTSSettingsPresenter, I build directly with `get()` calls: fourteen for the settings presenter and three for the TTS one. I still need to check those counts against their constructors.

Scope choices matter. Presenters and use cases are `factory`, because they are cheap and tied to a screen. ReaderColorsManager, ReaderEducationManager, SaveHistoryRepository, OnReaderErrorAvailableChaptersRepository and ReaderUserRepository are `single`, because they probably hold state or caches that should be shared across the reader. ContentRepository, CommentsRepository, RewardRepository and TtsInfoRepository stay `factory`.

The education manager is backed by a preferences delegate. I register that delegate as a factory under the qualifier `named("app.author.today.reader.education_manager")`, and ReaderEducationManagerDefinition presumably asks for it by that exact name. The two strings have to match character for character, or resolution fails in a way that is hard to spot. I also need to confirm that no other module already defines these types. A duplicate would either override silently or fail, depending on the override settings.

Several imports are needed: the presentation contracts, the use-case contracts, the repositories and `org.koin.core.qualifier.named`. The contract imports go next to the existing ones. I should also check whether anything in the reader still relies on a hand-built module that this replaces. I'll leave commonReaderFeatureModule as it is.

For tests, a Koin `checkModules`/`verify` test covering readerFeatureModule together with commonReaderFeatureModule and the app's core modules would catch any missing dependency, including the fourteen-argument presenter. It would also need parameter stubs for the definitions that take parameters. A smaller test should resolve the five singles twice and assert that both lookups return the same instance, and check that each presenter resolves to a new instance every time.